The Robolectric tests for the tap and action dispatchers carry a prose comment over almost every test, and sometimes inside one, that retells in words what the test name and assertions already say. Examples are "Kind 3 withdraws the RSVP on the backend, then refreshes the event's info" and "Kind 24 runs onAfterCopied, puts the text on the clipboard and shows the success message." These narrations repeat the code and go stale when behaviour changes. I want them gone. Where the kind number is worth keeping, a bare marker such as "Kind 22." is enough. No test behaviour should change.

In ClickDispatcherTest, each test has a sentence over it that narrates its body. There is one over modelKindsSignalTheirHandler, one over navigationKindsOpenTheirScreen, and one over each single-kind test: the kind 7 error, the kind 3 RSVP, the kind 1 and 4 video and download case, kind 22, kind 23, kind 24, kind 27 and kind 28. Inside navigationKindsOpenTheirScreen there is also a comment explaining the scroll_to_comment_id and instance_index checks. The same habit runs through DispatchedActionTest, ComponentActionTest, ViewClickActionTest and DeferredActionTest.

The trouble is that these sentences add almost nothing the code does not already state. The test names are long and descriptive, for example rsvpNoneIsSentThenTheInfoRefreshes and ambassadorInviteRunsCallbackSendsEventOpensInvite, and the assertions are short. The scroll comment explains two lines that already read plainly: getLong("scroll_to_comment_id") gated on kind 7, and getInt("instance_index") gated on kind 8. Some comments also assert more than the test checks. "One with no id switches nothing" sits over savedNetworkSwitches, and the part of that test visible to me only waits for AppSession.network?.id == 8L. If the code under test changes, prose like this keeps claiming the old behaviour while the test says something else, and that misleads more than having no comment.

I considered rewriting the comments to be accurate, but that only resets the same drift. Deleting every comment is also not ideal. The kind number is an opaque integer that ties a test back to a branch in the dispatcher, and the name does not always carry it. For example, chatLinkOpensTheUrl, clipboardFieldCopies and savedNetworkSwitches give no hint that they exercise kinds 22, 24 and 27. For those, a terse "Kind N." marker keeps the link without repeating what happens. Elsewhere I drop the comment entirely, because the name or the body already shows which kinds are involved. I apply the same treatment in the other test files, shortening DispatchedActionTest's lazyValues comment to "Kinds 10-12, 16, 20-22 and else." and most single-kind ones to their number.

The edge to watch is touching nothing but comments. Blank lines, annotations and code stay as they are, so the hunks only shift line numbers. Each @Test annotation must stay directly above its function. In navigationKindsOpenTheirScreen, removing the inner comment must leave the args lookup and both conditional asserts intact. I also need to check that no comment was carrying a disabled assertion or a TODO, and from what I can see none do.

No new test is needed, since behaviour does not change. What pins this down is that the whole suite compiles and every existing test still passes with the same assertions. That shows only commentary moved. A quick search for leftover "// Kind" lines longer than the bare marker is probably worth doing across the test sources, since more test files change as well.